The horizontal scroll view that shows a person's book essence images cannot be created from code with a Context, and it cannot be inflated from an XML layout. Its only constructor passes a null context. It should be usable both programmatically and in layout files, like any other Android view.

Right now PersonBookEssenceHorizontalScrollview has one protected no-arg constructor, and it calls super(null). Nothing can build a working instance with a real Context. The LayoutInflater needs a public (Context, AttributeSet) constructor, so putting this view in an XML layout would probably fail at inflate time. The class also keeps its own `context` field, which that constructor never sets, so any later use of the field would see null.

I'll add two public constructors that forward to the matching HorizontalScrollView super constructors: one taking a Context, one taking Context and AttributeSet. Both assign `this.context` so the field is filled in whichever path is used. I'm leaving the protected no-arg constructor alone in case something still depends on it. A check should confirm the view inflates from a layout and that `context` is non-null afterwards.